GlideUtils, our static wrapper around image loading, is written against types and methods with unclear names (d.g.a.c_2, d_2, and single-letter methods such as B, D or x) rather than Glide's public API. It is hard to read, hard to check against Glide's documentation, and does not line up with the rest of the glide package. Each entry point should call the Glide method with the same behaviour it has today. The GlideRequests casts must keep working: every with() call has to return our request manager type, not a plain RequestManager.

Right now every static method in GlideUtils forwards to a method on c_2, which the class comment treats as Glide. The builder parameter of initialize is d_2. The requests getters cast the result of c_2.B, C, D, E, F and G to GlideRequests, one for each receiver type: Activity, the deprecated android.app Fragment, Context, View, the androidx Fragment and FragmentActivity. The names tell a reader nothing. You have to know that B takes an Activity and D takes a Context before the file makes sense.

The fix is to import com.bumptech.glide.Glide and GlideBuilder and call the public methods by name. The single-argument getters collapse onto Glide.with, and overload resolution picks the right one from the parameter's static type. That matters for getRequestsFor2: its parameter is the androidx Fragment while the deprecated overload takes the platform Fragment, so both must still resolve to distinct with overloads. getDiskCacheDirectory and getNamedDiskCacheDirectory both become getPhotoCacheDir, with and without a name. initialize maps to init(context, builder), initializeWith to init(glide), clearAll to Glide.tearDown, and getRequests to Glide.get. I keep the mapping one-to-one with the current calls rather than reshaping the class, so behaviour follows the existing wiring. One thing still needs a look: tearDown's Javadoc says it clears shared state, but the static it forwards to corresponds to Glide.enableHardwareBitmaps, while clearAll is the one that reaches Glide.tearDown. I'm not settling that here, but it shouldn't be forgotten.

The casts are the delicate part. Glide.with returns a RequestManager, and the cast to GlideRequests only holds if Glide was configured with a factory that builds our subclass. The class comment already warns of a ClassCastException otherwise. To satisfy that, the app needs a GeneratedAppGlideModuleImpl in com.bumptech.glide, in the shape the annotation processor produces, because Glide looks for it by that name. Its getRequestManagerFactory returns GlideRequests::new, manifest parsing is off, and there are no excluded modules.

GlideRequests itself needs the matching treatment. Its overrides currently use single-letter names like X, s, u, v, w, x, A, B and n. They become setRequestOptions, applyDefaultRequestOptions, asBitmap, asDrawable, asFile, asGif, download, downloadOnly and load, so they really override RequestManager. Its as() constructs a GlideRequest from the glide and context fields. setRequestOptions wraps any options that are not GlideRequestOptions via apply() on a fresh GlideRequestOptions. That means GlideRequest and GlideRequestOptions must exist as RequestBuilder and RequestOptions subclasses in app.http.glide. The remaining overrides in GlideRequests probably need the same renaming. Callers of GlideUtils that pass a d_2 builder or hold a c_2 will need updating too.

Edge cases: getDiskCacheDirectory and the named variant stay @Nullable, since Glide returns null when no cache dir is available. The deprecated platform-Fragment overload must keep compiling against the with overload that takes android.app.Fragment. I also need to make sure no call silently rebinds to a different with overload.

A test should initialize Glide through initialize with a GlideBuilder, then call each getRequestsFor overload and assert it returns a GlideRequests without throwing. It should check that load, asBitmap and the other overrides return GlideRequest instances. It should apply default options and check the stored options are GlideRequestOptions. Finally it should call clearAll so the next test starts fresh.